On the appointment info screen, deductions go wrong when an item the user removed on the delete screen is also excluded by a questionnaire answer such as pregnancy, marriage, equipment or age. The item gets counted and charged as removed twice. When one answer is unchecked, items that the age rule still excludes come back. Items the user had deleted are also not restored as deletions. Each item should be deducted exactly once, whichever way it was excluded, and stay correctly excluded as answers change, so the price the user sees is right.

Today there are two independent paths into a deduction. `canDeleteAddList` puts every unselected item into `mDeletedList` and adds its price to `mDeletePrice` and `mSpecialDeletePrice`, checking by itemName only against `mDeletedList`. `addList` moves a condition list into `toList` (which is probably `mList`) and adds the price to `mDeletePrice`, checking only against `toList`. Neither path knows about the other, so an item the user deleted and a condition also excludes is charged twice. Because onResume re-runs the sync, the name check is the only thing that keeps repeats out. In the function that takes a condition list back out of `toList`, the restore step re-adds the equipment, pregnancy and married lists but not `mAgeList`. It also never re-syncs user deletions.

I want a condition exclusion to take precedence. In `addList`, before an item goes into `toList`, I drop any same-named entry from `mDeletedList` and subtract its price from both totals. Then the normal add to `mDeletePrice` leaves that total unchanged overall and takes the amount out of `mSpecialDeletePrice`. In `canDeleteAddList`, I skip an unselected item that is already in `mList`, so the order of the two calls does not matter. After a condition is removed, I re-add `mAgeList` unless it is the list being removed. Then I call `canDeleteAddList(mCanDeleteItemList)` so that items the user still has unselected, and that no condition now covers, return to the deleted list with their price. The other activity needs the same logic, with its own arithmetic style.

A test should delete an item by hand, then check a condition that excludes it, and confirm the item is deducted once and `mSpecialDeletePrice` no longer includes it. It should then uncheck the condition and confirm the item is back in `mDeletedList` with its price. It should also confirm that an age-excluded item survives when another answer is unchecked, and that repeated onResume calls leave both totals stable.